When changing a ticketed flight, choosing a new flight and then choosing one again inflates the passenger count. The count keeps adding on to the earlier total. The confirm step then carries the wrong number of passengers, which should still match the passengers actually ticked.

In PlaneChangeActivity, matchSelectedPassengers maps the ticked passengers onto the original order's passengers. It rebuilds changePassengers, or reuses it if it already exists, and bumps selectedPassengerCount once for each matched passenger whose isSelect is set. Nothing ever sets the count back to zero. Each time a flight is chosen again the method runs once more and the total grows: one ticked passenger becomes two after the second pick. The existing comment says as much.

The simplest fix is to zero selectedPassengerCount at the top of matchSelectedPassengers, so each call recounts from the current selection. I could instead derive the count from changePassengers wherever it's read, but that means finding every reader. Resetting at the start keeps the counting in one place. The comment beside the increment needs rewording to match.

A test should open the change screen for an order with one passenger and tick that passenger. It should then pick a flight twice, check the displayed change price, confirm, and assert that the psNum passed on is 1.